Several names in the release service say the wrong thing. The title search method calls its argument a template title, though it matches release titles. The variable holding every status except COMPLETED and ABORTED is called "finished" when it holds the unfinished ones. The script-change check calls the original release just "release" beside "toUpdate". A few one-use locals only add noise. Readers can misread what these queries do. The names should match what the code does, and behaviour must not change: same searches, same tenant assignment, same script-change result.

Today `findReleasesByTitle` takes a `templateTitle` and passes it as the title filter to `ReleaseSearchByParams`, together with PLANNED and the active statuses. So it searches releases by their own title, and the parameter name points readers at templates. In the concurrency lookup, `finishedReleases` is built from `EnumSet.complementOf(EnumSet.of(COMPLETED, ABORTED))`. That is exactly the set of statuses that are not finished, which contradicts the variable's name. In `hasScriptChanges`, the first parameter is named `release` while the second is `toUpdate`. Since both are releases, only the body's `originalScripts` hints at which one is the baseline.

The fix is pure renaming. The title parameter becomes `releaseTitle`, the status array becomes `unfinishedReleases`, and the first `hasScriptChanges` parameter becomes `original`. I could instead rewrite the status expression as an explicit list of statuses, but that ties the code to the current enum members. The complement stays correct if statuses are added later, so I keep the expression and only fix the name. The `toArray(new ReleaseStatus[2])` call stays as it is, since the comment already explains how it sizes the result. Renaming a parameter of the public `findReleasesByTitle` does not affect Java callers, so nothing outside the method needs to change for that.

The trigger branch stores `getTenantIdForTrigger(triggerId)` in a local used once before `setTenantId`. Inlining it keeps one call, made in the same place and still inside the `triggerId != null` guard, so tenant assignment is unchanged. The same pattern of one-use locals and vague names probably appears in the sibling services as well, for example ids that are computed and then set at once. Those can get the same treatment, but this class must stand on its own.

No behaviour should move, so existing tests are the real check, and it is worth confirming they cover these paths. The title search should return planned or active releases whose title matches. The root-release lookup should still exclude COMPLETED and ABORTED. A release created with a trigger id should take that trigger's tenant. `hasScriptChanges` should still report a change only when a task's script data differs from the original's.